The code that turns a finished tracking session into stored route data no longer fits the rest of the app. Settings now live in the shared `common` settings object, and the string decryptor has moved to `app.subscription2`. Session data is reached through its accessors, not public fields. Before building the route, the session should go through the address checker so that missing start or end addresses are filled in. Until this code is brought in line, trips cannot be saved with addresses, speed unit and duration intact, and history shows incomplete entries.

Today `LocationDataBuilder` is a suspend lambda. It first stores `LocationRepository.INSTANCE` in a field across a suspension and asks `PermissionManager.ensureSession(this.session, true, this)` for the loaded session. It then fills a new `RouteData` by reading public fields off that session: start and end address, max and average speed, segments, segment distances, times, start and end `LatLng`, last update and last resume time, duration and tracking mode. It takes the speed unit from `AppSettings.INSTANCE.speedUnit` in `app.settings` and imports `StringDecryptor` from `app.strings`.

Neither import location is right any more. The address checker now imports `common.AppSettings`, and the collector imports `app.subscription2.StringDecryptor`, so this builder has to use the same classes. The session type also no longer exposes plain fields to Java callers. It probably is a Kotlin class with properties, so every read becomes a getter: `getStartAddress()`, `getSegments()`, `getSegmentDistances()`, `getLastResumeTime()`, `getTrackingMode()` and so on. I keep the logic itself as it is. That covers the segment-versus-distance size check, the simplification loop, the polyline encoding, `joinLatLngs` on start and end, and the duration rule. When both the last update and last resume time are positive, the running span is added, rounded to whole seconds from milliseconds. Otherwise the stored duration is used as is.

For loading the session, I switch from `PermissionManager.ensureSession` to `HistoryDataChecker.INSTANCE.fillAddressIfMissing(this.session, true, this)`. The checker's own `check(item, isEndValid)` forwards to that same function, so calling it directly from Java avoids one extra suspend hop and keeps the `true` end-valid argument. Filling addresses at this point means the row written by the collector already carries readable addresses. History then does not have to geocode them later. The suspension-point handling stays as it is: the label is set to 1, `coroutine_SUSPENDED` is returned when needed, and the repository is still held in `locationCalculator`.

The speed unit takes the most care. The new settings object exposes a unit rather than a string, so I store `getUnit().name()`. Whatever reads `RouteData.speedUnit` back has to accept those enum names. That needs a look, because if older rows hold different strings, both forms must be handled or migrated.

Edge cases stay as today. Null or empty segments skip the simplification branch. A mismatch between the segment count and the distance count takes the raw-encoding path. A zero `lastUpdate` or `lastResume` leaves the duration untouched. If the checker cannot geocode, the addresses probably stay null or coordinate-only, and the builder must pass them through rather than fail. Beyond this file, the collector's DAO calls are being renamed alongside this, and any other Java callers of the old settings or session fields will need the same accessor changes.

A test should build a session with known values and check each `RouteData` field against the matching getter. It should check the duration with and without a running span; for example, a 1500 ms gap should add 2 seconds once rounded. It should check that `speedUnit` equals the current unit's name. It should also confirm that a session with a missing address comes out with one filled when geocoding succeeds.